In the item menu, the description panel under the list shows the wrong text. It describes whichever row happens to be drawn last, not the row the cursor is on. The card or slot menu opened with state 9 has the same problem. Players read that panel to choose what to use, so it must always describe the highlighted entry and update as the cursor moves.

The list drawing in GameMenu probably sets `hover` while it loops over the visible rows and then draws its description with `drawLabel` into part (12, 6). `hover` then ends up pointing at the last visible row rather than the selected one. The fix is to take `hover` from `state.current()` once the loop ends. The card menu's description in part (19, 10) needs the same treatment and still needs a look. The text goes straight into a `Graphics`, so there is no string the test can read back. Instead I add a helper that draws `GameMenu.drawCurrent` into an offscreen 240×320 `Image`. It then reads the pixels inside the rectangle `SpriteUtil.getRect` gives for a layout part and returns them, and `Arrays.equals` compares the captures.

In the equipment test, after the first DOWN the sword is highlighted. I capture part (12, 6), press DOWN again and assert that the pixels changed. Then I press UP, so the FIRE that follows still equips the sword and the later assertions hold. In the slot loop I capture part (19, 10) right after FIRE and assert a change only when `slot == 2`. There the cursor moves from a card of value 1 to one of value 2, so the descriptions really differ. At slot 0 the cursor does not move. At slot 1 it may stay on a card with the same description, which would make the assertion fail for no real reason. The check can only catch the bug if the two rows compared draw different descriptions.